The video player screen misbehaves at the edges of playback. While it waits for a video to report its size, the screen freezes. Turning the phone after stopping, or between files, can crash it. A player that is still preparing when the surface goes away or the screen closes is never released. The phone-call listener outlives the screen. Skipping to the next or previous file starts it at the position passed in or saved for the earlier file instead of at its beginning. Playback should stay responsive, clean up after itself, and start each new file at zero.

The handler branch that waits for a video size is the worst problem. After the audio-only check breaks out, it loops with Thread.sleep(100), calling mmGetVideoWidth and mmGetVideoHeight until both are positive. That handler runs on the thread that owns mEventHandler, which is probably the main thread, so the UI freezes for as long as the native side takes. If the player is released meanwhile, the loop keeps querying a dead object. I'll make it ask once. If the size isn't ready yet, it re-posts a copy of the message with sendMessageDelayed at the same 100 ms interval and breaks. The copy comes from Message.obtain(msg), because the original is recycled once handling returns. It re-posts only while mp is still mMediaPlayer, so a replaced or released player stops being polled. The seek to the saved position that follows stays where it is, so it still runs only once a real size is known.

Rotation is next. The MEDIA_PLAYER_SCREEN_ROTATION case calls mMediaPlayer.mmIsAudioOnly() with no check. After stop, or in the gap while next/previous sets up the following file, the field can be null. A null guard that simply breaks is enough, because there is nothing to fit.

Lifetime comes next. In both surface-destroyed callbacks, the existing branch saves mmGetCurrentPosition into playedtime and calls destroyMediaPlayer for the matching mode. Its condition probably covers only a player that has loaded or started, so a player still in mmPrepareAsync is left alive with its surface gone. I'll add an else branch, one per mode, keyed on player_mode. It marks the state PLAYER_INTERRUPTED, calls mmRelease, and nulls the field. The surface-created path can then prepare again as it does for an interrupted player. I won't reach for destroyMediaPlayer here, because it presumably expects a player that got further and does more than a bare release. onDestroy gets the same treatment for anything left over from preparing or the error path: clear the display, release, null. It also calls mTelephonyManager.listen with LISTEN_NONE, so the PhoneStateListener no longer holds the activity after it is gone. The existing keep-screen-on clearing below that stays as it is.

Then the start position. playedtime does two jobs: it holds the played_time extra or the spot saved on interruption, and it is handed to mmSetDataSource as the start position. The next and previous handlers change file_path and the loaded and started flags but leave playedtime alone. So a list opened at two seconds opens the second file at two seconds too. Resetting playedtime to 0 in both handlers fixes this, and the comment before mmSetDataSource should now say that next and previous reset it.

Edge cases: an audio-only file must still leave before polling starts. A player released between posts must drop the pending poll, and the identity check covers that. onDestroy after stop has already destroyed the player must not touch a null one, and it must still unregister the listener even when no player exists.

For tests, I'll extend the stop scenario. After the activity finishes, it triggers a configuration change, idles the main looper, calls onDestroy, and asserts that the TelephonyManager shadow reports LISTEN_NONE. A second test starts a two-file list with played_time 2, checks that the first file shows 00:02, presses next, and checks that the new file shows 00:00 once it starts. The test helper needs a variant that takes the played time.